The activity lifecycle listener is hard to read and review. It compares a boolean against `true`, passes the raw number 3 as a log level, keeps statements that evaluate a value and throw it away, and copies `mode` into a throwaway local before switching on it. Anyone tracing deep-link attribution, conversion tracking or session and screen timing has to stop and check whether these oddities matter. I want the class to say plainly what it does, with no change in behaviour. Deep-link origins, logging, timer tasks and screen tracking should all work exactly as they do now.

The listener handles several lifecycle callbacks and branches on `mode`. On activity creation with a deep link, it works out whether the referrer is Google and picks `origin` with `true == fromGoogle ? "" : "auto"`. The FirebaseMessaging conversion-tracking branch gates its debug messages on `Log.isLoggable("FirebaseMessaging", 3)`. The pause and resume paths fetch the session tracker, screen service and usage tracker. Each one evaluates `((MeasurementHost) x.host).clock.getClass()` and discards the result, then calls `SystemClock.elapsedRealtime()` directly. `onActivitySaveInstanceState` copies `mode` into `i` before switching on it.

None of this carries meaning. `true == fromGoogle` is just `fromGoogle`. The 3 is `Log.DEBUG`, so writing the constant keeps the same level and makes the intent readable. The bare `getClass()` calls act only as implicit null checks, and the clock they touch is never used, since the time comes from `SystemClock` directly. `core.getClass()` sits right before `core.execute(...)`, which dereferences `core` anyway, so it adds nothing. The `int i = mode` copy is pure noise.

So I'm simplifying in place, not restructuring. I could route the elapsed-time reads through the host's `clock` so that the `getClass()` lines turn into real uses. That would change which time source each task gets, and it would need a look at what that clock returns. It is more than a cleanup should do. I could also turn the `mode` switch into separate listener classes, but that touches every caller that constructs the listener with a mode. The narrower edit keeps every call and every posted task exactly as it is.

I need to be careful with the null checks. Dropping `clock.getClass()` means a null `clock` no longer throws at that spot. The code never reads the clock, so a null clock is probably not reachable in practice. Even if it were, the cast `host` is still dereferenced on the next lines through `config.isEnabled()` or `getScheduler()`, so a null host still fails in the same method. The only case that behaves differently is a non-null host with a null clock, and that would now carry on instead of crashing. I accept that. For `core`, the next call dereferences it, so nothing changes. I also want the remaining `elapsedRealtime2` line in the usage-tracker branch to keep its surrounding indentation, so I'll recheck formatting there after editing.

This fits a broader readability pass across the project. `ByteBodyRequest` gets meaningful constructor parameter names. `ContactResultHandler` swaps literal 0 and -1 for `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`, and drops a similar `getClass()` line. In this file nothing outside the class needs to change, because no signatures move. The `onActivitySaveInstanceState` switch keeps its cases as they are.

Tests should pin the behaviour that must not move. For a deep link whose `REFERRER_NAME` is one of the three Google values, the posted `DeepLinkTask` should carry an empty origin. Any other referrer should give "auto". The track-conversion debug messages should appear only when DEBUG logging is enabled for the FirebaseMessaging tag. On pause and resume, `SessionTimerTask` should be posted with kinds 1 and 0, `ScreenChangeTask` with kind 2 when that path runs, and `TimedTask` with kind 0, each with an elapsed-realtime timestamp. The save-instance-state callback in mode 0 should still execute a `CallbackTask` on the core.